The generated `$serializer` classes, such as the one in `Pick`, don't behave like the serializers the compiler plugin normally produces. They carry a project `@Serializable` marker instead of the hidden-deprecation annotation. They also decide whether to write defaulted fields (`reason`, `item`) with a whole-descriptor check, so per-element default policy is ignored. Serializers should match the standard plugin output so that formats control default encoding correctly.

Right now `Pick.$serializer` is annotated with `core.Serializable`. That annotation doesn't belong on a serializer class, and it keeps an import alive for no other reason. The plugin normally marks this class with `kotlin.Deprecated` at level `HIDDEN` and the message "This synthesized declaration should not be used directly", so callers can't reach it directly. I'll use that annotation and drop the import. In `serialize`, `reason` is skipped when it equals "" and `item` when it is null, unless `shouldEncodeDefaults(descriptor)` returns true. That check asks about the structure as a whole. The composite encoder API instead asks per element through `shouldEncodeElementDefault(descriptor, index)`, so a format can decide for each field. The indices are 1 for `reason` and 2 for `item`, matching the encode calls that follow.

The same two fixes apply to the other serializers with this pattern: `PlaybackResponse`, `PlanDay`, `PlanSlot`, `PanelLoginRequest`, `ApiError` and `Account`. Some of them use `stdlib.InternalMarker` rather than `core.Serializable`. In each file the index passed must equal the element index of the encode call it guards. A test should encode a `Pick` whose `reason` is "" and whose `item` is null, then check three things. With defaults off, only `itemId` is written. With defaults on, all three fields are written. A round trip restores "" and null.